The toolbar in the collection substance move fragment does not hand its left and two right text items to the fragment as their click listener. That code probably fails to build. Tapping those items should reach the fragment's own click handling, including the move action.

The three `setOnClickListener(this)` calls sit inside a receiver block, probably an `apply`, on the toolbar's binding. That block is also where `tvToolbarRight1.text` and `tvToolbarRight2`'s text colour from `ScreenApi.getContrastColor` are set. Inside such a block, plain `this` means the innermost receiver, the binding object, not `CollectionSubstanceMoveFragment`. The binding is almost certainly not a `View.OnClickListener`, so this probably does not compile. At best it would register the wrong object. Other screens are reworking their toolbar bindings and click wiring at the same time, which is probably why this now shows up.

The smallest fix is to qualify the receiver as `this@CollectionSubstanceMoveFragment` in all three calls. I could move the calls out of the block or store the fragment in a local value, but qualifying leaves the rest of the setup as it is. I still need to check that the fragment implements `View.OnClickListener` and that its `onClick` handles the ids of `tvToolbarLeft1`, `tvToolbarRight1` and `tvToolbarRight2`. A test should tap each of the three items and confirm that the fragment's handler runs for each, including the move action on the second right item.